The child-change listener callbacks that the property sections override (child inserted, replaced and removed) now declare their parameters with the common process model type instead of the BPEL-specific one. ImportsSection still overrides them with the BPEL-typed signatures, so it no longer compiles against the listener. It needs to keep refreshing its imports view when a child is inserted or removed.

ImportsSection overrides childInserted and childRemoved with IBPELProcessModelObject parameters and passes the child straight to refreshAsNeeded. The listener those overrides implement, reached through ActivityPropertySection, now declares IProcessModelObject throughout. With the old parameter types the @Override methods no longer match anything, so the build breaks. The same signature change probably has to go into every other section that overrides these callbacks; CatchSection needs it as well. Related code widens getChildren results to List<? extends IProcessModelObject>.

I will change both overrides to take IProcessModelObject and import that type. I will leave refreshAsNeeded typed as it is and cast the child to IBPELProcessModelObject when passing it in, which keeps its internal logic unchanged. Inside the flow UI the children should always be BPEL model objects. If one is not, the cast throws a ClassCastException, so an instanceof guard might be safer, and whether one is needed still needs a look. A test should insert and remove a child and check that the imports section still refreshes.